Several response handlers name their data parameter with a single letter. In the red-packet withdrawal screen's data fill, `d` names the query response. Similar handlers elsewhere use `d` or `s`. The names say nothing about what the object is, which makes methods that read many fields from it harder to follow and review. Rename these parameters descriptively, with no change in behavior.

Right now `fillData` takes a `QueryRedPacketDrawMoneyInfo.Response` called `d`. It stores it in `mQueryResponse`, formats `minDrawMoneyAmount` into the tips string, and sets `totalAmount` and `tips`. It rebuilds the adapter from `aliRecordList` only when `TfCheckUtil.isValidate` accepts the list. A name like `d` makes every one of those reads look like it could come from somewhere else. I'm renaming it to `response`, which matches the type and sits well beside the `mQueryResponse` field. A more specific name such as `drawInfo` would tell the reader less than the type already does. The same rename goes into `VipBuyResultVM.onNext`. In the order-income code, `IncomeBean s` becomes `bean` in both the contract interface and `FragmentPagerView`, so the two signatures agree.

This is a pure rename. There's no semantic edge case, but I have to catch every use of the old name in each body, or the code won't compile. In `fillData` the usages are the stored response, the three setters, the validity check and the loop source. The float comparison that enables drawing, the empty-list behavior that keeps earlier items, and the page arithmetic in `FragmentPagerView` all stay as they are. No new test is needed. Existing behavior tests should pass unchanged, and I'll check that the project compiles.